When counting group records fails with a remote or Saga error, the count method can end up returning 0, making a failure look like an empty result. Also, the ADE flag check crashes when a member's anagrafica has no current ADE view, instead of reporting the normal "errchkFlgAde" validation message.

In the count method, the RemoteException and SagaException handlers call MsgExceptionHandler.handle(ex) and then fall through to return 0. The compiler needs that trailing return, and if handle does not always throw, callers get a plausible zero when there was really an error. I want both catch blocks to throw the result of MsgExceptionHandler.handle(ex). That lets the dead return 0 go and guarantees the caller sees the failure. I still need to check that handle's signature returns a throwable the method can throw without widening its throws clause.

In the ADE check, the code reads dac.getAnagrafica().getAdeCurrentView().getPkid() unconditionally, so a null current view gives a NullPointerException. The code right after already treats a null ade as "check fails" and emits errchkFlgAde. So the simplest fix is to leave ade null when there is no current view, and let the existing branch produce the message. I am not adding a separate error path. A test should cover a member with no current ADE view getting errchkFlgAde rather than a crash, and a count where the BLG throws, which should propagate rather than yield 0.